The WhatsApp status screen depends on classes and members with unclear names (an adapter base called c0_2, a manager type y, a t() accessor, TabLayout.g_2 with fields like e, document helpers under t0, a c0.b_2.c lookup). These do not line up with the public AndroidX and Material APIs, so the screen is hard to read and hard to build and test against the standard libraries. Its "open WhatsApp" control also gets no click handler in setup. The screen should use the standard library APIs, behave as before, and respond when the user taps "open WhatsApp".

On SDK 29 and below, setupViews builds a two-page pager with ImagesFragment and VideosFragment. On newer versions it depends on persisted URI permissions, and once a background task collects status URIs it shows ContentFragment and VideosListFragment. Both paths then put a custom_tab TextView on each tab. Today that is done by calling tabs.h(i), writing the view into a field named e and calling a(). The pager adapter extends c0_2 and overrides c, l and e. The fragment manager comes from t(), and view binding lookups go through c0.b_2.c. None of these names say what they do, which is the real problem: this code cannot be followed or built against the libraries it actually means to use.

I want to map each one onto the public API it plainly stands for. The adapter becomes a FragmentPagerAdapter that takes a FragmentManager and overrides getCount, getItem and getPageTitle. I will update the class comment, which currently explains the pager methods by the letters c, l and e. The fragment manager comes from getSupportFragmentManager(). The tab loop uses getTabAt(i) and setCustomView, which both sets the view and refreshes the tab, so I don't need to touch fields and then call a refresh. That loop appears three times: both setupViews branches and onPostExecute. All three must change, or one path will keep the old API. createBinding keeps its nested checks and missingId bookkeeping but uses ViewBindings.findChildViewById(root, id) and returns ViewBinding. I will also call AppUtils.prepare() where init() is called now, matching the name the Instagram screen uses.

The document filtering changes the most. The current code wraps each URI in t0.c_2, reads a field b as the URI, and runs two provider queries for mime_type and _display_name. I will use DocumentFile.fromSingleUri, getUri(), isDirectory() and getName(). This follows the rule the code already states: skip folders and the .nomedia marker. I am tempted to build tree documents instead, since the local variable is called treeDocument. But every URI here is a single document from the earlier list, so a single-URI DocumentFile fits and I will not add tree traversal. One edge case needs care. The current code calls .equals on the display-name result, which fails if the provider returns no name. Writing ".nomedia".equals(getName()) accepts a null name, and such a document is kept as media rather than crashing the task.

I will also hook the "open WhatsApp" view to the activity's listener in setupViews, outside the version branch, so every SDK gets it. The ActivityWhatsappBinding constructor here receives only root, imBack, parmisionTV, tabs and viewpager. So I still need to check that the binding actually exposes llOpenWhatsapp and that the onClick handler does something for that id.

Other screens are being moved in the same direction, for example the Instagram screen switching to Glide, Volley and DisposableObserver. So the shared base ViewBindingActivity probably needs createBinding to return ViewBinding and setupViews as the hook. I should confirm that base before assuming it matches.

A Robolectric test should check the following. On SDK 29 and below the pager has two pages titled with the images and videos strings, and every tab carries a custom view. With a fake documents provider, directories and .nomedia entries are left out of mediaUris and ordinary files are kept. A document without a display name does not break the load. After permission is granted, onPostExecute builds the two list fragments from the collected URIs and puts custom tab views on them. Clicking the "open WhatsApp" control reaches the activity's handler.